Across the SDK's views and activities, results of findViewById are still explicitly cast to ImageView, TextView, WebView and similar types. These casts are redundant noise that lint flags. The goal is to drop them everywhere, including in FloatingItemHelper's hide view, without changing behaviour.

In FloatingItemHelper, when the hide view is inflated, the code looks up iv_hide with findViewById and casts the result to ImageView before assigning it to hideImageView. Since the compile target probably has the generic findViewById that returns T extends View, the return type is inferred from the assignment target. That makes the explicit cast redundant. The same pattern repeats in XYQRActivity, XYHelpActivity, XYServiceActivity, XYPayDialogActivity, XYGiftActivity and others, so I will clean it up across all of them in one pass.

Removing the cast changes nothing at runtime. Inference still produces a checked cast to the field's declared type, so a wrong layout id would fail the same way it does now. I will leave the casts on getLayoutParams alone, because that method is not generic and still needs them. The build needs to compile against an SDK where findViewById is generic, which is probably already true. The real check is a clean compile. No new test is needed beyond existing smoke tests of the floating hide view and each activity still finding its views.